The battle-status dialog, opened from the battlefield view while a siege is still running, shows the wrong troop totals for attacker and defender. A player deciding whether to join needs the real standing. The dialog should report the troop counts the server gives for the battle, for example attacker 120 and defender 80, next to the time left. Joining should still lead to the sortie prompt.

Right now BattleDetailDialog works out the attacker and defender numbers on the client. It runs BattleData.sumTroops over battle.getAttackers() and battle.getDefenders(). Those lists probably don't always match what the server holds for the siege. They may be empty or only partly filled before anyone joins, so the "攻方:/守方:" line can be wrong. The server already sends troop totals with the battle data, so I want the dialog to read them through battle.getAttackerTroops() and battle.getDefenderTroops(). Summing the lists more carefully would still drift from the authoritative counts. The getters probably need wiring through to the cached battle data, which still needs a look. The state == 2 check for the countdown and the "参战" button stays as it is.

In ArmiesTest I'll stub a BattleInfo with state 2, troopsAtk 120 and troopsDef 80. The test opens the battlefield and checks the countdown text reads "后围城结束". It then opens the status dialog and checks that it ends with "攻方:120 守方:80" followed by the 参战 and 关闭 buttons. Finally it taps 参战 and confirms the sortie prompt "出城应战" appears.